When the web view screen gets a deep link event and no installed app can open that link, the app crashes. It should stay on the page and carry on without crashing, because a missing handler is a normal situation on many devices.

In `MyWebViewActivity`, the deep-link handler builds an `Intent`, adds `CATEGORY_BROWSABLE`, sets its data from `Uri.parse(deepLinkEvent2.deepLinkUrl)`, and calls `startActivity` directly. If no activity on the device resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The URL comes from the web content, so the scheme can easily be one that nothing on the device handles.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. I'm choosing this over checking `resolveActivity` first because package visibility rules on newer Android versions can make that check report no handler when one exists. I'm also not catching a broader exception type, so real bugs still surface. The user gets no feedback when the link fails; a toast or in-page fallback could come later. A test should fire a deep link with an unhandled scheme and check that the activity stays alive.